The interstitial module's naming has drifted and no longer lines up. The video player still returns and handles the old content type. It null-checks with the generic precondition helper, not the SDK's own null-check utility. It also launches the activity through a stray numbered entry point. Other classes in the same package are moving to the interstitial metadata type and renamed listener callbacks. The player should follow that, so it uses the same types and the same launch method as the activity, and the package stays consistent and compiles together.

Today InterstitialVideoPlayer overrides getOrientedAd returning AdContent. It reads the ad's content from the registry copy looked up through adManager.findAdById, not from the argument. Its dismissal path asks currentAd.getMetaDataForOrientation() for an AdContent and ends playback only when that content is non-null and not skippable. show() guards adId and the config context with Preconditions.checkNotNull, the latter with the message "Initialize EndManager first." It then launches through InterstitialAdActivity.startForAd2. The activity now calls presenter.getOrientedAd and expects InterstitialAdMetaData back. The download manager and Ad accessors also traffic in InterstitialAdMetaData. So this class has to switch its return type and local variables to match, or the override and callers won't line up.

I'm doing a straight type and name swap, not adapting via a wrapper or conversion. The behaviour should stay identical. That covers the registry lookup, the null return for unregistered ads, the skippable check and the markDisplaying gate before currentAd is set. For null checks I'll use the SDK's NullChecks.requireNonNull with the same messages, matching what AdManager2 and the activity now do. That means importing it from com.belberio.android.sdk.end. The launch call becomes startForAd, which I still need to confirm exists on InterstitialAdActivity with the (context, adId, orientation) signature. startForAd2 should probably go away.

A test should pin down several things. getOrientedAd returns null for an unregistered ad. show() throws on a null adId or an uninitialized context. show() returns false when markDisplaying fails. Dismissal only ends non-skippable metadata. I should also check whether NullChecks throws the same exception type as Preconditions, since callers may rely on it.